The map filter dialog only compares the enabled filters against what they were when it was built. If that check runs more than once, stale or duplicate filter-change notifications go out. The map can also miss a change back to the original filters. Map filtering should always match the latest selection.

Right now `initialFilters` is set once, when the dialog is built. The check compares `FcnMapFilterPrefsHelper.getEnabledFilters(it)` with it and posts `FcnMapFiltersChangedEvent` on the `Bus` when they differ. Because the baseline never moves, a second run of this check after one change posts the same event again, even though nothing has changed since the last post. It is worse when the user changes filters and then reverts them: the current list equals the original again, so nothing is posted, and listeners keep the intermediate state. I still need to confirm how often the enclosing callback fires, but it probably can run more than once per dialog.

The fix is to move the baseline to the enabled list right after each post, and to update the doc comment to match. Listeners probably react only to the event itself, so that part stays as it is. A test should pin down three things: a change posts exactly once, a repeated check with no new toggle posts nothing, and a revert to the original filters posts again.